When a delivery record is built from a prescription, its delivery price shows the prescription's price instead of the prescription's delivery charge. Deliveries should report the actual delivery price, so that what downstream consumers see and bill matches the prescription's real delivery cost.

The factory that builds a DTOPrescriptionDelivery from a DTOPrescription copies the prescription and retail IDs, then calls setDeliverPrice with prescription.getPrescriptionPrice(). A comment next to the call notes that it deliberately uses getPrescriptionPrice rather than DTOPrescription.getDeliverPrice. Whatever the reason once was, the outcome is that every delivery carries the wrong amount whenever the two prices differ. DTOPrescription already exposes getDeliverPrice, so the fix is to read that and delete the comment, which would otherwise describe behaviour that no longer holds.

I am not adding fallback logic, such as using the prescription price when the deliver price is missing. That would hide bad data. I should still check whether getDeliverPrice can be null and whether its type matches what setDeliverPrice expects. The goodsTypeNumber parsing and the ID copies stay as they are. A test should build a prescription whose prescription price and deliver price differ, then assert that the delivery holds the deliver price.